When an alert is cleared by its id, its pending dialogs are only cleaned up if that same alert is the one currently on screen. If a different alert is showing, the cleared alert's queued dialogs stay in the pending list. They can pop up later for an alert that no longer applies, which is confusing and possibly misleading for a pump user. Clearing an alert should always dismiss and drop every queued dialog for that id, whatever is currently displayed. The on-screen dialog should still be dismissed only when it belongs to the cleared alert.

Right now the clearing routine in PumpAlertManager does all its work under the manager's lock. It reads `currentDialog` and checks `current != null && id.equals(current.alert.id)`. Only inside that branch does it walk `this.dialogs`. The walk starts from an index computed by a reflective call on the list, minus one, and counts down. At each index it fetches the element through another reflective call and casts it to `PumpAlertDialog`. If `dialog.alert.id` matches, it calls `dismiss()` and then makes a third reflective indexed call on the list, which probably removes that entry. After the loop it dismisses `currentDialog` and sets it to null.

The problem is that the queue cleanup is tied to the current-dialog check. Clearing an alert that is queued but not on screen skips the loop entirely, so its dialogs stay in `this.dialogs`. They can be shown later even though the alert is gone. The same happens when nothing is showing at all, because `current` is null and the branch is never entered. These are two separate things: removing queued dialogs for an id, and tearing down the visible dialog for that id. Only the second depends on what is current.

My fix is to split them. I lift the backward walk out of the condition so it always runs. Then I keep the existing `current != null && id.equals(current.alert.id)` check just around `this.currentDialog.dismiss()` and the null assignment. I'm leaving the reflective calls, the `decryptNames` setup and the rethrow-the-cause handling exactly as they are, only moving them one level out. I'm not changing how names are resolved or how the list is accessed. I did consider something smaller, such as widening the condition to also run when any queued dialog matches. That would need a scan just to decide whether to scan, which is pointless because the loop already tests each element's id.

On edge cases, the walk still goes from the last index down to zero. Removing an entry therefore never shifts the indices still to be visited, and several queued dialogs with the same id are all caught. An empty list makes the starting index negative, so the loop body never runs. With `current` null, only the queue is cleaned and `current` is not dereferenced. Everything stays under the same `synchronized (this)` block, so the list can't change underneath the loop from another caller that uses the same lock. One thing I still need to check is whether the current dialog can also sit in `this.dialogs`. If it can, it may get `dismiss()` twice, once in the loop and once after it. That was already true when the ids matched, so my move doesn't add it, but I should make sure a second dismiss is harmless.

Nothing else in the method's contract changes. The signature and the lock stay the same, and the final state of `currentDialog` is the same. Callers that relied on clearing a non-current id being a no-op on the queue would now see queued dialogs disappear, which is the intended behaviour. I should still look over the callers to make sure none expected the old behaviour. Whatever code later takes the next dialog from the queue should also cope with the list being shorter than before.

A test should show one alert, queue a second with a different id, then clear the second. The queue should no longer hold its dialog and the shown dialog should stay current and undismissed. A second case clears the shown alert's id and checks that both the current dialog and any queued duplicates are dismissed and `currentDialog` becomes null. A third clears an id with no current dialog at all and checks that the matching queued dialogs are removed without error.